The report section class no longer fits the rest of the report definition package. It calls object, area and serialization methods that have since been renamed or re-signatured. Several places call section members that do not exist yet: Area.setHeight, the entry collectors in ReportDefinition, DeleteSectionCommand.undo, the cell grid, the part manager and the formatter. The section also reads a formatted flag from the stream but has nowhere to keep it. I want the section to agree with the current APIs and answer what its callers ask, so the package builds and loads reports again.

Today ReportSection still speaks an older vocabulary. The no-argument constructor builds its SectionProperties from SectionKind.DEFAULT. The far-right scan treats object.getBounds() as BorderDefaults. The slot factory creates an IndexedObjectSlot. write and the type-name switch both ask this.code.getKind(). read hands the section properties to read(...). The XML path writes objects with object.write(liow, document) and reads them with ReportObject.readObject(liir, document, this). read also calls setFormattedFlag on the flag that follows the height, but the class has no such field to hold it. Area.setHeight now calls reportsection.updateAreaHeight(i), and nothing here answers that. The cause is the same in every case: neighbouring types moved on and this class did not.

For the renames I follow the signatures the neighbours now expose. The constructor takes AreaKind.NONE. Bounds become SizeChangeEvent, and I keep reading .right from it. The slot becomes ObjectSlot. The kind comes from getAreaKind(). Properties are loaded through serializeWith. Objects are saved with save(liow). I keep the existing comments about ordering, because they still hold: kind and header flag are written first, and placeholders are replaced in place in header-count order.

The XML object read no longer passes the document. Objects probably still need to know which section they are being read into, so I want an ambient section for the duration of the loop. I wrap the loop in SectionContext.enter(this) and restore the returned previous section in a finally. A thread-local-style context avoids widening every readObject signature again. Restoring the previous value, rather than clearing it, keeps nested or re-entrant loads correct. The finally also leaves the context clean if an object fails to load.

The remaining members are small adapters that callers reach for by name. I derive each from properties the section already has, so I add no new state beyond formattedFlag. isHeaderOrFooter and disallowsSummaryFields come from isPageSection. The multi-column and limit queries come from isLinked. The cell-grid split, merge and continuation rules come from isKeepTogether. canMoveHeader and canPaginate read the print-at-bottom and new-page-after properties. The watermark and background tests combine page-ness with isUnderlaid. The field and link entry collectors filter getObject(i) by isFieldObject or isLinked. finishLoading sets ready and rebuilds the sorted objects. Where a caller's name suggests more than the section can know, such as getDefaultFormat during undo, I return the section's own area. A second stored copy could drift out of step.

There are two computations with edge cases. getColumnWidth divides the width among getLimitCount() columns minus the gaps between them. When the count is one or less it returns the full width, so a zero count never divides. getOffset sums the heights of the sections before this one in its area. It guards against a null area and stops at the section count, so a section missing from its area gets the total of all the heights rather than an error. updateAreaHeight simply forwards to setHeight. The other files also have to line up: Area has moved to the format and to the new AreaCode constructor, ReportDefinition now uses GroupOptions2, and each renamed object method still needs to be checked where it is declared.

A test should check several things. It should confirm the column width arithmetic for one and several columns with a gap. It should check getOffset for the first, a middle and a detached section. A write followed by a read should keep the kind, header flag, height, objects and the formatted flag. Setting an area's height should reach every section in it. After an XML object read, including one that throws, SectionContext should hold whatever section it held before.